On the community service card pager, the SMS, call and private chat buttons often act on the wrong provider. Tapping "call" on one card can dial the number of a different card, and chat can open with the wrong person or the wrong friend status. A card whose contact setting is an empty string shows whatever buttons the previous card had, instead of none. Before the user's location is known, the distance reads "0m", which looks like a real value. Each card's buttons should act on that card's own provider, and the distance should keep its placeholder text until there is a real value.

Today `instantiateItem` fills in each card, but the contact handlers do not read the card they sit on. For SMS, call and chat it copies `mobile`, `accId`, `nick` and `icon` from `mList.get(context.mViewPagerNum)` into shared adapter fields, and the click listeners read those fields when tapped. `mViewPagerNum` is whatever page the activity reports as current when a neighbouring page is built, not `position`. The fields are overwritten on every build, so a tap uses the last values assigned. Since the pager builds pages ahead of the visible one, the number dialled is often another provider's. `isFriend` is worse: it is assigned after the listeners are attached, from the page just built, and the chat handler reads it at click time.

The cause is shared mutable state read at click time. I will capture the current entry once as a final local, `item = mList.get(position)`, and have each listener read `item.mobile`, `item.accId`, `item.nick`, `item.icon` and `item.isFriend == 1` directly. Each anonymous listener closes over its own card's entry, so swiping and page recycling no longer matter. Another option is to keep the fields but assign them from `position`. That still fails, because a later page build overwrites them before the user taps. Storing data in view tags would work but adds casting for no gain.

I will still assign the shared fields (`phone`, `accId`, `nick`, `icon`), now from `item` rather than `mViewPagerNum`. Some other code in the class or the activity probably reads them, and that needs a look before they can be dropped. The comments that say the handlers use the last assigned values have to be rewritten so they describe the listeners reading their own card.

The `contactWay` flags are also fields. The null case enables all three, and the non-empty case parses three characters. The empty-string branch does nothing, so `canFaDuanXin`, `canDaDianHua` and `canSiLiao` keep the previous page's values. I will set all three to false there, so an empty string means no contact buttons. The non-empty branch indexes `arr[0]` and onward. A string shorter than three characters would still be a problem there, and that parsing stays as it is.

For distance, `f` starts at 0. If no location is available yet, nothing assigns it, and the `f < 1000` branch prints "0m". A computed distance is never negative, so starting `f` at -1 gives a clear "not computed" signal. A new `f < 0` branch leaves `distanceTV` alone, which keeps whatever placeholder the layout shows while locating. The metre and kilometre formatting for real values stays unchanged. The guard that `lat` and `lon` are non-empty also stays.

A test should build several cards with different mobiles and accIds, move the current page around, and check that each card's SMS, call and chat intents carry that card's own data, including the friend flag passed to `startP2PChat`. It should cover a card with an empty `contactWay` placed after one with all channels on, and check that all three buttons are gone. It should also cover a null `contactWay` showing all three. Finally, with no user location, the distance text should stay as its initial placeholder rather than "0m", and it should update normally once a location exists.